The navigation helpers in this Kotlin file do not line up with the code around them. The menu check calls an old `isRootFragment2` name on the screen stack, and the view-lifecycle observer's declared type does not allow the nulls it handles. The file also needs a stable JVM class name, so Java callers can rely on it.

In `isMenuInactive`, the stack's root check is reached through `isRootFragment2(tag)`. Other callers, such as the browser and document fragments, are moving to `isRootFragment`, so I am renaming the call here to match. I am keeping the nullable comparison to `true`, so a missing menu still counts as inactive. In `observeViewForLayout`, the anonymous observer is declared as `Observer<LifecycleOwner>`, but `onChanged` takes `LifecycleOwner?` because the LiveData emits null when the view is destroyed. Declaring `Observer<LifecycleOwner?>` makes the type match what arrives. The null check inside stays as it is, and the fragment stays the owner because the view owner does not exist yet at that point.

I am also adding `@file:JvmName("FragmentExtensionsKt")`, so Java sees a fixed class name even if the file is renamed. This follows the same annotation being placed on other Kotlin files. Java call sites of these extensions still need a look to confirm they use that name. A test should check that the menu counts as inactive when the menu is missing or the tag is not the root, and that the layout observer ignores a null owner.